The job tests read private fields through hand-rolled reflection, each time looking up the field, forcing access, casting, and wrapping checked exceptions. The same boilerplate appears across many test files, along with duplicated small helpers. The reads should be short and uniform, so the tests say what they check rather than how they reach into objects.

In the device-binding test, I need the scanner view's camera to feed it a fake preview frame. Right now I get the declared "camera" field from QRCodeView, call setAccessible, and cast the result to Camera. That needs java.lang.reflect.Field and an import of QRCodeView only for the lookup. The test method probably declares a checked exception already, which is why there is no try/catch here. Other tests repeat the same steps, sometimes with try/catch wrappers that rethrow as AssertionError.

Robolectric already ships ReflectionHelpers.getField. It returns a generic type, so no cast is needed, and reflection failures come out unchecked. I'll use it everywhere instead of adding another homemade helper. One thing to check: the old code named QRCodeView as the declaring class, while getField starts at the instance's runtime class. I expect it to walk up the superclasses to find "camera", but I need to confirm that it does. The test still has to pass the camera's preview size into the frame and wait until the code field shows CODE.